Logging is gated inconsistently across the codebase. Different call sites check different holders and methods before writing: settings, config, level, debugLevel, and isEnabled, isDebugEnabled, isVerbose, isLoggingEnabled. The theme device-tier messages in Api31Helper check ActionsCommon.settings. All call sites should be gated by the same single logging switch, so that turning logging on or off behaves the same way everywhere.

In Api31Helper, the device-tier messages are written through ActionsCommon.logs. There are four of them: disabled animations, low ram device, the tier summary, and disabled system animations. Each is wrapped in logTiers and then an ActionsCommon.settings.isEnabled() check. Elsewhere the same kind of gate goes through Logger.config, AppLogger.settings, LogConfig.level and others, so there is no single place that decides whether logging is on. The other files are being moved to LogHolder.config.isEnabled(). In some of them the logger reference and call also move, to LogHolder.logger with logMessage. Here I switch only the enabled check to LogHolder.config. The writer stays ActionsCommon.logs, and the logTiers condition, tags, messages and the false argument stay as they are.

I am deliberately leaving the logger reference alone. The goal is a uniform gate, and changing the writer would mix two concerns in this file. Whether ActionsCommon.logs and LogHolder.logger point at the same sink still needs a look. Whether ActionsCommon.settings can now be removed also needs a look, since other callers may still read it.

A test should check two things. With logTiers on and LogHolder.config disabled, none of the four tier messages are logged. With both enabled, the "Theme" messages appear.